Leaving the video player screen crashes the app: its teardown callback always fails with an error about "exoPlayer" instead of finishing cleanup. Tearing down the screen should complete without crashing and release the player if one exists.

Right now `Y()` sets `this.H = true`, then calls `b3.b_2.B("exoPlayer")` and does `throw null`. That reads like an uninitialized-property failure, so every time the screen is torn down it dies. The fragment has nowhere to hold a player, and nothing on this screen builds one yet. I'll give it a nullable `j0_2` field named `exoPlayer`. In `Y()` I'll keep setting `H` and call `L()` on the player only when the field is non-null. I'm probably reading `L()` as the release call, which I should confirm. I'm not making a missing player an error, because the screen can legitimately be torn down before any player exists.

Edge cases: teardown with no player set must be a no-op apart from setting `H`. Teardown with a player set must call `L()` exactly once. Later, whichever code creates the player has to assign the field, and it probably should clear the field after release to avoid a double release. I still need to check other callers. Tests should cover both cases: no crash when the field is null, and exactly one release when a player is set.